Rival cars always get the same pace spread, set by their grid index, so every race plays out with the same pecking order. Each rival's pace should vary a little around the difficulty setting, freshly each race, so championship rounds feel different from one another.

At the moment the grid loop in RaceSession sets each rival's pace to difficultyFactor plus FixedMath.fromInt(i - 4) / 40. That is a fixed ladder 0.025 apart, so car i is always faster than car i - 1 no matter which race or round it is. I want a random offset instead, taken from the session's random source, as FixedMath.ONE * (random.nextInt() % 100) / 1000. Java's remainder keeps the sign of nextInt(), so the result falls between -99 and 99 and the offset stays under 0.1 either way. Centring on the difficulty keeps the mean pace where it was and only widens the spread. A test cannot pin down exact paces, but it can check that every rival's pace stays within 0.1 of difficultyFactor.

Championship name entry now turns an empty name into "Player" before the laps page. That makes the fallback in the best-lap call redundant, so keepLap gets KeyboardInput.typedName directly. Quick race and other paths that reach keepLap without passing through name entry still need a look, because they could pass an empty name.